The activities and fragments cast every findViewById result by hand, for example (RelativeLayout) or (ImageView). Since findViewById became generic these casts are redundant, and lint flags them. We want the casts gone everywhere, starting with the main menu screen, so the code is cleaner and the warnings disappear.

In MainMenuActivity.onCreate, five fields get an explicit cast on each findViewById call: lnrAboutUs, rtlProfile, rtlFile and rtlSignOut are cast to RelativeLayout, and imgBack to ImageView. With a compileSdk where findViewById is declared as a generic method returning T, the compiler infers the type from the assignment target, so the cast does nothing except add noise and warnings. I drop the casts and leave the field types, the view IDs and the call to Init() as they are. This relies on the project building against an SDK with the generic signature, which it probably already does, but I'll confirm. The same cleanup goes into the other activities and the fragments that use view.findViewById.

The only behaviour that could change is the failure mode when a layout ID maps to an unexpected view type. Before, the explicit cast threw at that line. Now the implicit checkcast inserted at the assignment throws the same ClassCastException. Nothing new needs testing. A build plus a quick launch of the main menu, checking that the about-us, profile, files, back and sign-out controls still respond, is enough.